The schedule screen's binding holder cannot be passed where code expects an AndroidX ViewBinding, because it is a plain class with a public `root` field. It should be usable as a standard view binding whose root view is its CoordinatorLayout, matching the other screen bindings.

Right now ScheduleScreenBinding is a final class holding public view fields. It has three CoordinatorLayouts (`root`, `content`, `contentContainer`) and wraps the blocker, mobile protection and chart cards in LinearColumnBinding instances it builds from `root`. Nothing ties it to the androidx.viewbinding contract, so generic helpers that take a ViewBinding and call getRoot() cannot accept it. The other paywall and timer bindings are getting the same treatment, so this one should follow.

I'll have the class implement ViewBinding and override getRoot() with the covariant return type CoordinatorLayout, returning the existing `root` field. I keep the public field as it is, because current callers read `root` directly. getRoot() has to return `root` and not `content` or `contentContainer`, because `root` is the view the constructor searches for the cards. A test should check that getRoot() returns the same instance as `root`.